The exchange commission logic still builds its zero-balance payment method from the old `payments.BalancePaymentMethod`. The rest of the exchange flow is moving to the renamed payment-method class, so this use case needs to use it too, or it stops compiling and drifts out of step.

Right now `CommissionUseCase` builds a `BalancePaymentMethod` with a zero balance. When `cache.viewState` is present, the currency comes from `fromAccountList?.value`. When it isn't, the currency is RUB. `AccountSelectionUseCase` builds the same kind of object for the from-account and to-currency notifications. The class now lives as `app.payments.QiwiMethod`, and it probably takes the same two arguments: a currency and an amount. So the fix is a straight swap of the import and the two constructor calls. The currency logic, the `BigDecimal.ZERO` balance and the RUB fallback all stay as they are. I don't want to add an alias or keep the old import, because the goal is for every caller to agree on one type.

I still need to check that `QiwiMethod`'s constructor really has the same parameter order and semantics. I also need to find any other callers of `BalancePaymentMethod` in the exchange code and move them as well. A test should confirm that the commission items get a `QiwiMethod` in the view-state currency, that they fall back to RUB when no view state is cached, and that the balance is zero in both cases.